HideAndLoadAction still holds its repository as the old viewmodel.AppViewModel type, while the code around it now passes around the app-wide container from the feed view model package. The action has to accept and keep that container, so callers can build it without mismatched types.

HideAndLoadAction implements T4.a_2. It stores an index, a repository, two K.b0_2 states (hiddenState and settings) and a label, all set through a single constructor. Right now the repository field and the matching constructor parameter are typed as viewmodel.AppViewModel. Neighbouring classes such as SettingsControls, RetryContinuation and ArticleDetailContent are moving to app.feed.viewmodel.AppContainer. Whoever builds this action will probably hand it the container, and that no longer type-checks against the old type.

The smallest correct fix is to retype the field and the constructor parameter to AppContainer and replace the import. I keep the field name repository so that any code reading it stays the same. I have not looked at the body that uses repository, so I still need to confirm that every member it calls exists on AppContainer. If one is missing, I will adapt the call rather than bring back the old type. The constructor call sites also need checking so they pass the container. A compile of the module is the main check. A test should build the action with an AppContainer and run it, confirming that the hide-and-load behaviour still goes through the container.